When editing a card's picture with the crop-on-import setting turned on, a picture chosen from the gallery goes through the system crop screen first. The card should then keep the cropped picture, scaled to the usual card width, and the temporary file the crop wrote should be removed. This path has no test in the editing screen yet, so a regression there would go unnoticed. The adding-cards screen needs the same check.

In the editing screen (ATCA), choosing the gallery source and getting a picture back should start a crop activity with the action com.android.camera.action.CROP when "croptoimport" is set. The crop hands back no data intent; its output sits at FVA.tempImagePath, and the result handler has to read from there, save the image under FVA.imageDirPath with the timestamp name and delete the temp file. I will pin this down with a Robolectric test that follows the user's steps: set the preference, call chooseSource on iv0 with the gallery index, insert a real JPEG into the media provider so the picked Uri resolves to a file path, and feed that Uri back as the pick result. Then I check that the next started activity is the crop, write a JPEG to the temp path to stand in for the crop output, and send RESULT_OK with a null intent.

The assertions are that the stored file decodes with a width of FVA.cardWidth and that the temp file no longer exists. Width alone probably does not tell which source was used, since both would be scaled, so the deletion check matters more. I give the picked image and the crop output different shapes, landscape versus portrait, which leaves room to check height later. Passing a null data intent is deliberate, because real crop apps often return nothing. FvaTest gets a matching test for the adding flow.